The client method that the profile editor's industry picker calls is named `updateSexInfo`, and its argument is called `address`. Yet it actually sends the chosen value as the industry id. The misleading names invite misuse. The method and its argument should say plainly that they update the user's industry.

In `UserApiClient`, `updateSexInfo(String address, callback)` passes its single argument into the second slot of `updateExtraInfo` and nulls for the rest. The comment above it already says that slot is sent as "industry_id". Nothing about sex or address is involved. The only caller I know of is the industry picker's `onSelected` in `EditProfileActivity`, which passes the selected code. The problem is purely the name: anyone reading `updateSexInfo` would expect to update gender and would put the wrong data in the industry field.

I'll rename the method to `updateIndustry` and the parameter to `industryId`, and fix the comment to match. The call to `updateExtraInfo` stays exactly the same, so the request does not change. I'm renaming rather than adding a wrapper because keeping the old name alive would keep the confusion. I'll update the `EditProfileActivity` call site and still need to search for any other callers. A test should confirm that the value goes out as "industry_id" with the other fields null.